Helper calls are filed under holder classes whose names say nothing true about them. A generic null-safe equality check lives on ScrollCalls, and coroutine launching goes through ThemeCalls, so code like SelectionReducer reads as if it touched scrolling or theming. The calls should be grouped under names that match what they do, so readers can follow the code without guessing, while behaviour stays exactly the same.

In SelectionReducer the tail comparison uses ScrollCalls.equal on lastItem.f and last, and all three launches (ItemAnimation, SearchCoroutine, ClearAnimation) go through ThemeCalls.launch with scope, two nulls, the coroutine object and flag 3. Neither holder name fits. The fix is to move call sites onto holders named for their role: null-safe equality and comparison to Checks (areEqual, compare, and fail, which currently lives on Failures), and launch to Coroutines. These are plain renames, so the arguments, the ordering, and the guard on lastItem.f stay as they are. That includes the comment saying the remembered item is updated after launching.

I am renaming the holders rather than adding thin wrappers next to the old names. Wrappers would leave two names for each helper and keep the confusion. The rename touches many files: ProxyAddress, CompletedContinuation and UnsignedByte use the equality and compare helpers, FutureAdapterFactory uses fail, and the compose code uses size and padding helpers that are being regrouped too. So I still need to search the whole project for leftover references and stale comments. ThemeCalls itself probably stays, because ThemeCalls.colors keeps its name. There is no behaviour to test beyond compiling. Existing tests should show that repeated events with the same last item still launch nothing, and that a ModeReset event still launches ClearAnimation.